The code that saves the downloaded video's path to shared preferences is wordier than it needs to be. The variables are declared apart from their assignments, and the path is built by joining an empty string to an already-converted string. Tidy it so the intent reads clearly, and keep the behaviour exactly the same.

After the download finishes, this block declares a SharedPreferences and an Editor on separate lines and assigns them later. It then finds the newest file in fileList by lastModified and stores it under "uri" as "" + String.valueOf(newest). The empty-string concatenation does nothing, because String.valueOf already returns a String. The separate declarations only add noise. I'll declare and initialise sharedPref and editor on the same line and pass String.valueOf(newest) straight to putString.

The stored value must stay byte-for-byte the same, since whatever reads "uri" from "rajawalisharedprefs" depends on it. The preferences name, the key, the selection of the newest file and the apply() call all stay as they are. I'm not touching the commit-after-apply comment here. I'm making the same sort of cleanup in the adapter, the lockscreen service and the fragment. A check should confirm that "uri" still holds the newest file's path after a download.